Two push-job tests are flaky because they rely on fixed waits or on reading fragment state too early. The map-polling test assumes one idle second is enough for the map screen to be torn down after the switch to sign-in. The progress-dialog check can see a dialog that was dismissed but not yet removed. Both should wait for or settle the real state before asserting, so the tests stop passing or failing by luck of timing.

In mapPollingStopsWhenTheMapGoes, after the lock-user dialog sends us to SignInController, the test idles for a fixed 1000 ms and then snapshots the poll counters. That assumes the map's controller is gone by then, but tearing it down depends on the screen change running its frames, so the wait is a guess. tripWithDoorsLocked already hands back the MainController. I'll keep that reference and wait until main::isDestroyed holds, using the existing waitUntil. The later Thread.sleep(500) stays, because requests sent before the map went still need to land before counting.

progressShown looks up the "progress_dialog" fragment and checks isAdded. A dismissal is committed at once, but the transaction may wait behind a view traversal that only runs on the next frame, and that frame comes only as the clock moves. So the fragment can still look added right after a dismiss. Calling executePendingTransactions on the support fragment manager before the lookup makes the answer reflect what has actually been committed. I'll add a short comment explaining this, since the call otherwise looks redundant.